The compression helpers (inflate, deflate, crc32) live in a class with an unclear, anonymous-style name, MonsoonApplet$44, that many unrelated parts of the code import. The class needs a name that says what it does, so callers read clearly and the helpers are easy to find and reuse.

Today this session code decompresses incoming packets in forwardCompressedPacket by calling MonsoonApplet$44.inflate. Many other places do the same: the audit sender, the dividend and earnings loaders, LCUtil, the FSML content model and the HTML-to-PDF request all use inflate, deflate or crc32 from that class. The class also implements Command and runs the index constituents dialog, which MonsoonApplet creates for GENERAL_INDEXCON. The name says none of this. I'm giving it a descriptive name, CompressionUtil, in the same applets package, and leaving its bodies alone. Splitting the dialog command out into its own class would be cleaner, but it is a larger move. A plain rename keeps behaviour the same.

Every reference has to move at once, including imports and the comments that name the class. I still need to search the rest of the project, reflection strings included, for leftovers. A quick test should check that inflate of deflate returns the input and that the packet listener still gets inflated bytes.